The medalists-by-sport filter screen has fallen out of step with the shared filter components and theme that the other filter screens (medalists, medals table) now use. It calls the header, selectors, footer buttons, opened panels, throttle handler and theme tokens through names and parameters they no longer have. Along the way some wiring is wrong: the sports and categories selectors show each other's data, and the opened panel's apply and clear labels are swapped. The screen should build against the current shared API and behave like its sibling screens, with correct labels and data in each selector.

Right now the screen collects `viewModel.panels`, passes a `screenConfig` to `BaseScreen`, draws a `FilterFooterBar` with `onCloseClick` at the top, and feeds `FilterSelector`, `FooterButtons`, `FilterOpenedPanels`, `OpenedPanelsVocabulary`, `OpenedPanelsInteractions`, `StyledText` and `ActionSwitcher` through parameter names like `options`, `title`, `onOpenSelector`, `labelKey`, `typography` and `onCheckedChange`. The medalist and medals table filter screens import `FilterHeader` from the same components package, so the shared header probably goes by that name now and the rest of the API has likely moved the same way. I'll bring this screen onto that vocabulary rather than keep a local adapter. The sibling screens are already written against it, and an adapter would just keep a second set of names alive.

Most of the work is mechanical. Panels come from `getPanels()`. `BaseScreen` takes only the view model. The header is `FilterHeader(onDismiss = …)`, and it still sends `Apply` before dismissing, so closing keeps the selection. Theme tokens move to `colors.neutral._100` and `_200`, `sizes.rowVerticalPadding`, `icons.nocFlagIcon`, and `typography.sectionTitle` as a property. The interaction payloads use their new field names: `type`, `selection`/`filter`, `value`. The preview uses `MockFilters2.medalsBySportFilter`. The reset button's enabled state comes from `footerUiModel.isResetFiltersEnabled` instead of `selection.hasActiveFilters`, so the rule that Clear can't fire with nothing to clear now depends on that footer flag.

Two pieces of wiring are actually wrong today. The vocabulary sets `resetLabel` to the apply-filters key and `applyLabel` to the clear-filter key. With named `apply` and `clear` fields, each key goes where it belongs. The sports selector is fed `categories` and the categories selector `disciplines`. With the `temp*` fields I'll pair `tempDisciplines` with the sports title and `tempCategories` with the categories title. The panel's reset callback also changes meaning: the old `onResetClick` sent `ResetPanelInteraction`, while the new `onClose` sends `ClosePanel`. I'll confirm that interaction exists on `MedalistsBySportInteraction` and that the view model handles it.

The throttle handler worries me most. Its parameters become `debounceIntervalMillis` (300) and `otherItemDebounceMillis` (200), with `lastClickedItemState` and `lastClickTimeMillis`. The old `triggerThrottleFor` becomes `bypassThrottlingForClasses`. The comment says only the classes in `interactionsToThrottle` are throttled, so I still need to check whether the new name inverts that set. If it does, the list or the comment has to change. `previousInteraction` widens to `Any?`, probably to match the state type the handler expects. It still has to stay remembered, or throttling never takes effect.

The expand-all switch keeps sending the current `isExpandAllActive` in `SwitchExpandAll(value = …)`. The comment above it says the interaction carries the new switch value. Whether the view model toggles or assigns that value still needs a look. `ActionSwitcher`'s `onSwitch` now takes `onGroupingsToggle` directly, and the day selector formats through `formatDisplayDate(value)` as a free function via `overrideLabel`. The raw value still drives selection and reset.

Tests should pin down several things. The sports selector shows disciplines and the categories selector shows categories. The opened panel's apply and clear buttons show the apply-filters and clear-filter keys. Closing via the header sends `Apply` before dismissal. The reset footer button is disabled when `isResetFiltersEnabled` is false. Selecting an option in the opened panel sends `SelectFilter`, and the chip sends `OpenPanel` with `CommonFilterType.EVENT`. A throttle test should also check that two quick interactions of a throttled class within 300 ms collapse into one, which settles the bypass question.